Inflating the charge-detail row (list_item_cdr), the card row (list_item_my_card) or the expired-card row (list_item_my_expired_card) with data binding always fails. The correct tag is rejected as "invalid" with an IllegalArgumentException. These lists need to inflate and show their data instead of crashing.

In the mapper's tag switch, the branches for list_item_cdr, list_item_my_card (case 59) and list_item_my_expired_card (case 60) check for the expected "layout/..._0" tag, but the if bodies are empty. A matching tag therefore falls through to the throw, and the message wrongly says the tag is invalid. The fix is to return the right binding from each branch: ChargeDetailItemBinding for list_item_cdr, MyCardBinding for list_item_my_card, and MyCardItemBinding for list_item_my_expired_card. Each is built with (bindingComponent, view), like the neighbouring cases, and each needs an import. The mapping has to come from the index because the layout and class names don't match. The card pairing especially is easy to swap.

The binding classes need work too before they can be constructed here. MyCardBinding's constructors take an unclear component type, and it and ChargeDetailItemBinding use methods with single-letter names (k, n, b, d, g, l). These should become DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. They also lack invalidateAll and setVariable. MyCardItemBinding should route variable ids 3 and 38 to its setters. Its view fields and its view-model setter need to match the base class names. A wrong tag must still throw. A test should inflate each layout, check the returned binding type, and check that a bad tag still throws.